On the photo editing screen, tapping "use photo" before the photo has finished loading fails. The image being read in the background is not ready yet, so the upload goes wrong or crashes. An early tap should upload the photo once it has been read. A photo file that cannot be read should finish the screen normally and upload no image.

Right now `based64String` is a `lateinit` String that is filled inside a coroutine started on `Dispatchers.Main` in setup. `uploadFile` is a plain function that builds the `ProfileImage` and reads that field right away. A click that comes before the coroutine runs, for example before the activity is resumed, reaches an uninitialized property. The same happens if the coroutine's `try` fails before the assignment, which is probably the case when the file is missing. I keep a handle on that coroutine as a `Job` and make `uploadFile` a coroutine that calls `loading.join()` first. An early tap then just waits for the read instead of being dropped or blocking the main thread.

I also give `based64String` a default of an empty string. An unreadable file then leaves it empty, and the upload sends no image instead of crashing. The comment above the encoding should say so. The tests should cover two cases. The first clicks "use" after `create()` but before `start()`, and checks that the screen finishes with result code 100 and that the bucket holds the file's exact bytes. The second opens a file that does not exist, and checks that the result is still 100 with nothing stored.